In CancelJobsProcedure, the loop over the cancel-jobs result rows uses a loop variable named `iiterator`. That name is unclear and looks like a typo. It should have a name that says it holds one returned job row, so the output-mapping code is easier to read and maintain. Behavior must not change.

Right now the procedure runs the request through ProcedureExecutor.runCounted(context, request, 1) and loops over the DataRow results. The loop variable is called `iiterator`. For each row it reads ResponseStatus, JobId, ErrorType and ErrorMessage through JobHelper.getStringOrNull. It sets Success to "true" only when responseStatus matches "SUCCESS" by PlatformInfo.equalsText, and then calls context.addRow(). The variable is not an iterator at all. It is a single row, and the doubled "i" reads like a slip, so a reader has to stop and check what it is.

I'll rename it to `jobRow` and update its four uses. I'm not restructuring the loop or pulling out a helper, because this is a pure readability cleanup. Other classes are getting the same kind of treatment, such as clearer names and dropped redundant casts in ColumnMetadataWriter. The column names, the SUCCESS comparison and the row-adding order all stay as they are, so there are no edge cases to handle. Any existing test of the output columns (JobId, Success, ErrorType, ErrorMessage) should pass without changes. No new test is needed beyond confirming it compiles and the outputs match.